XMPP accounts never actually come online. The manager's public accessor hands out a do-nothing starter, stored accounts are loaded at startup but never connected, and a connection attempt only happens after an account is replaced. Replacing an account whose login or password has changed also fails to find and drop the old handler, so a stale handler can linger next to the new one. I want every usable stored XMPP account to connect when the service starts and again after its settings change, with the old handler cleanly gone. That way the roster, presence and messages work.

Right now getInstance returns NoopXmppServiceStarter.getInstance(), so anything that asks the manager to start is talking to a stub. Even when initialization runs, it walks AccountDao.getAccounts, creates a handler per account, stores it in handlers and marks the account DISCONNECTED, and nothing more. The only code that builds a connection, creates the CommandExecutor and calls connect on the state handler sits at the tail of replaceAccount. That means an account connects only after the user edits it.

The fix is to pull that registration block out of replaceAccount into a private method that takes a handler and connects it. Initialization calls it for each handler it creates, and replaceAccount calls it for the new handler before returning true. I keep its behaviour as it is. It skips accounts with an empty host, a port of 0 or less, an empty login, or presence 7. It refuses with XmppError 6 when the handler's connection exists and is already connecting or connected. It registers the IQ providers once behind the Config flag. It creates the connection lazily, FacebookSaslHandler for FACEBOOK accounts and AsmackXmppConnection otherwise, and it stops any previous command queue. An XmppException is only printed, so one bad account cannot abort the loop over the others. getInstance returns the real instance.

replaceAccount looks up the old handler with findHandler(oldAccount) and removes it with handlers.remove(oldAccount). If the login or password changed, the key probably no longer matches, so the lookup misses, the "Handler does not exist" warning fires, and the old handler keeps running. I look it up with findHandlerById(oldAccount.accountId), since the id is the one stable thing. I remove it by value with handlers.values().remove(handler) and also drop its presenceStates entry under the handler's own account, so both maps lose the same key they were given.

The phone-state manager still needs the calls side (SipService2.getCalls, CallListenerAdapter) and UiApplication. Rather than leave a half-working listener, I take its creation and its teardown out of live code and keep them as comments, to restore once that part exists. That also drops the TelephonyManager import.

Other code moves with this. The neighbouring classes now use different member names: Account2.accountId instead of id, and on XmppAccountHandler the account as connection, the XMPP connection as accountConnection, the state handler as settings, the listener holder as holder, and a stop() on the command queue. RosterListener moves to reading account.accountId and handler.connection as well. I also expect the callback type to be ConnectionStateHandler, the Config flag to be enabled, and listener registration to be addListener. SIP callbacks go through sipDispatcher.requestService rather than addListener, and SipAccountListener now implements SipEventHandler. UiApplication starting XmppService and the new account, hub_contact and xmpp_messages tables are what let this actually run. I still need to check the names on the classes I can't confirm from here.

A test should pin down a few things. After initialization, an account with host, port and login set gets a connection and a command queue, and a presence-7 account does not. replaceAccount with a changed login removes the old handler from both handlers and presenceStates and connects the new one. A second connect on a handler that is already connecting is refused and only printed. getInstance returns the manager rather than the no-op starter.